The gift popup on the friend homepage handles the quantity field poorly when it holds anything other than a clean positive number. If the field is cleared or contains text that isn't a number, tapping "+" or "−" crashes the app. Sending is only refused when the field reads exactly "0", so an empty or negative quantity can still be sent. Separately, the friend's activity feed keeps showing old rows when a refresh returns an empty first page. These cases should be handled gracefully and the feed should reflect what the server returns.

Right now every quantity check in the gift popup works on the raw text of et_beans_count. The send button refuses only when that text equals "0" or tv_count reads "0". The "+" handler calls Integer.parseInt on the text directly. The "−" handler compares the text to "1" before calling Integer.valueOf. The user can edit the field freely, so an empty string makes both buttons throw NumberFormatException, and so does a stray character. Text like "-3" or "00" gets past the send check. These are string comparisons standing in for number comparisons.

I'll add one private helper, readBeansCount, that parses the field and returns 0 when parsing fails. Every check then works on a number. Send is refused when the count is <= 0, which covers empty, garbage and negative input in one place. The tv_count "0" check stays as it is. "−" refuses when the count is <= 1, which also catches empty or invalid input before the Integer.valueOf call runs. "+" uses Math.max(readBeansCount(), 0) + 1, so a blank or negative field becomes 1 instead of crashing or counting up from a negative. I'd rather do this than attach an input filter to the EditText: the click handlers are where the crash happens. What actually gets sent is still the field's text as typed. The send path probably deserves a look later, but a value that passes the > 0 check is a valid integer anyway. tv_count's total isn't recalculated here, so it may still lag behind a hand-edited field.

In getTread, dadapter.setDatas is only called inside the branch that handles a page with items. Page 1 already replaces tList with a new list, but when that page is empty the adapter never hears about it and keeps the stale rows. I'll move the setDatas call out so it runs after every successful response. An empty first page then clears the list, and an empty later page just re-sets the unchanged list, which does no harm. The Javadoc needs updating to match.

Tests should cover these cases. An empty quantity field: "+" gives 1, "−" shows the "不能再减了" toast, and send shows "请选择礼物". Fields of "0" and "-2" are refused on send. A count of 2 decrements to 1. For the feed, a page-1 response with zero items should leave the adapter empty.